Switching between the admin and teacher roles in the bottom-navigation screen sometimes leaves the user without notifications for topics that both roles share. The restarted screen joins the new role's topics while the old role's unsubscribe request is still running, and when its answer arrives late it leaves topics the new role needs. Switching roles should reliably end with the user joined to all of the new role's topics, including shared ones. The screen should still restart when the unsubscribe request fails, and this should hold in every app variant that has this screen.

Today `switchToAdmin` and `switchToTeacher` check `role_role_id`. For admin ("4.0") they call `unsubscribeAdminForNotifications`, and other branches handle other roles. They then write the new role with `editor.commit()`, and right away they call `finish()` and `startActivity` for the same activity class. The restarted instance reads the new role in `init()`, and `showNavigations()` subscribes to that role's topics. The unsubscribe is an enqueued Retrofit call. Its `onResponse` loops over the returned list, probably leaving one topic per entry. That work only starts when the network answers.

That ordering causes the bug. The new instance can subscribe before the old role's answer comes back. When the answer finally arrives, it leaves every topic in the old role's list, and that list includes topics the new role just joined. So the restart has to wait for the unsubscribe's answer. The restart comes first in the callback, and the topic leaving follows in the same callback. Retrofit delivers callbacks on the main thread, so the new instance's `onCreate` probably cannot run until that callback returns. Its subscriptions then come after the old role's topics have been left.

I'll keep a static reference, `switchingActivity`, which the switch methods set before starting the unsubscribe. I'll also add `restartAfterUnsubscribe()`, which reads the reference, clears it, and does the finish and restart. I call it as the very first statement of every `onResponse` and `onFailure` of the three unsubscribe callbacks in this file. Placing it first matters. Several handlers return early, or dereference `response.body()` without a null check, and the restart must not depend on getting past any of that. I also considered putting the restart at the end of the callback, but the early returns would skip it. The switch methods keep writing the preference with `commit()`, so the value is stored before any answer can trigger the restart.

Edge cases. Calling it on failure is essential, or the user would be stuck on the old screen after a network error. Clearing the field before acting makes any second answer a no-op, so one switch restarts only once. If the user closed the screen while the request was pending, `isFinishing()` stops a restart of a dead activity. Holding the activity in a static field keeps it alive until an answer comes, which is acceptable for one short request. It is cleared either way. I still need to check that every role that can reach these switch methods actually starts an unsubscribe. Otherwise the field would be set and no answer would ever clear it.

The same switch logic is copied into several other variants of this activity. They need the identical field, helper and call sites, with comments updated where they describe finishing before starting. The old comment claiming the callback runs after the activity has finished becomes false and must be reworded. Other variants not yet looked at probably need the same treatment.

A test should enqueue a delayed fake unsubscribe answer. It should check that no restart happens before the answer, and that exactly one restart happens after a successful or a failed answer. It should also check that no restart happens when the activity is already finishing. Finally, it should check that the old role's topic unsubscribes are issued before the new instance's subscribes, so that a shared topic remains joined.